The preference key "servername" and the intent extra "net.cyvevan.tracoid.ticket_id" are written as raw string literals in several activities, and the server table and column names are repeated the same way. A single typo in any copy would quietly break server selection or ticket navigation. Each key and name should be defined once and shared by all the places that use it.

TicketListActivity reads the chosen server with settings.getString("servername", "") in both onCreate and onResume. It also passes "net.cyvevan.tracoid.ticket_id" as an extra when it opens TicketViewActivity. TicketDetailsActivity, ServerSelectActivity, TicketViewActivity and TicketEditActivity repeat the same literals. If one copy drifted, a read would return the empty default, and the user would be sent back to goToServerList with no error. The compiler cannot catch that. I am referring to Preferences.PREF_SERVER for the preference key and to TicketDetailsActivity.EXTRA_TICKET_ID for the extra. Ticket screens already inherit from TicketDetailsActivity, so it is the natural owner of that extra. Subclasses can use EXTRA_TICKET_ID without a qualifier, and the list activity names the class explicitly.

The same pass covers ServerSelectActivity and TracServer, which should use ServersTable column and table constants. ServerSelectActivity also has ServerEditActivity.EXTRA_SERVERNAME for its own extra. The constant values must match the old literals exactly. Otherwise saved preferences from existing installs and the existing database columns stop matching. A test should check that selecting a server and then reopening the list resolves the same server name. It should also check that opening a ticket delivers the right ticket id to the view screen.